When an FFmpeg command finishes, the callback logs the command output in both of its paths, but one path passes Log.INFO and the other passes a bare 4. That makes the logging inconsistent and duplicated. The output should be printed once, the same way, for both the preview build and the music trim, and the doc comment should describe the callback accurately.

Right now apply in EncodeCallback has two branches. When previewActivity is set, it prints the last command output at Log.INFO, enqueues an EncodeResultTask on MEMainActivity and returns. Otherwise it prints with the literal 4, wakes the activity's task queue and posts an EncodeCompletionTask through MEListMusicActivity. Log.INFO is 4, so both branches log the same thing, but the call is written twice with two different spellings. The doc comment also says FFmpeg calls this on its own thread. I'd rather not assert that; the comment should only say the callback fires when a command has ended.

My plan is to make one Config.printLastCommandOutput(4) call at the top, before the branch, so both paths log identically. Using the literal lets me drop the android.util.Log import, since that call was its only use here. I could keep Log.INFO instead, but both values are the same and the literal removes the import. Nothing about dispatch changes: the early return, the wakeTaskQueue call and which task each branch queues all stay as they are. A test should check that the output is printed exactly once for either branch and that the correct task is still queued with the returnCode passed through.